The JSON:API model classes carry fields and accessors that the app never reads or writes. Examples are the favorites flag on anime entries, which is also on manga entries. These dead members clutter the models and suggest features that don't exist. The models should keep only what is actually used.

AnimeEntry holds an isFavorites boolean with an isFavorites() getter and a putFavorites() setter that records the change under "isFavorites". Probably nothing in the project calls either accessor, so the field only ever stays false. If it is never marked changed, it is probably never sent to the server. I'm dropping the field and both accessors rather than wiring up a favorites feature, because keeping them implies behaviour the app doesn't have. The isAdd and status members stay exactly as they are.

The same cleanup applies across the models. MangaEntry loses its favorites pair and putChaptersRead. Episode loses seasonNumber, and People loses image. ResponseBody shrinks to raw, data and pageInfo, so ErrorParser and ResultCall have to be updated to the three-argument constructor. Before removing anything I'll search for callers, including Kotlin property-style uses like entry.isFavorites. The real check is that the project compiles and that entry parsing and updates behave as before.